The abstract binding class for the bookshelf manager screen, and several sibling binding classes, refer to annotations and data-binding helpers by short, unclear names such as `e.b.h0`, `e.b.i0`, `e.m.c` and `e.m.l_2.i()`. They also call `ViewDataBinding` methods named `L` and `i`. None of these match the public androidx annotation and data-binding APIs the project builds against. As a result the classes are hard to read and do not line up with the library. They should use the standard androidx names, with no change to fields, setters, getters, or how inflate and bind behave.

Right now `FragmentBookshelfManagerBinding` extends `ViewDataBinding`. It holds six view fields (`appBar`, `ivClose`, `recyclerView`, `tvClear`, `tvDel`, `tvTitle`), each marked `@e.b.h0`. It holds seven layout variables, each marked `@c` from `e.m.c`. The abstract setters and the getters mark their values with `@e.b.i0`. The short `inflate` and `bind` overloads pass `e.m.l_2.i()` as the component to the deprecated forms. Those forms call `ViewDataBinding.L(...)` for inflation and `ViewDataBinding.i(component, view, layout)` for binding.

The problem is that these identifiers are not the real library names. I can work out what each stands for from how it is used:
- `h0` sits on final view fields, on `inflate` return values and on the `inflater` and `view` parameters, so it means `androidx.annotation.NonNull`.
- `i0` sits on `root`, `component`, nullable setter arguments and getters, so it means `androidx.annotation.Nullable`.
- `c` on the `m*` fields is `androidx.databinding.Bindable`.
- `l_2.i()`, used as the default component, is `DataBindingUtil.getDefaultComponent()`.
- `L`, taking the inflater, layout id, root, attach flag and component, is `ViewDataBinding.inflateInternal`.
- `i`, taking component, view and layout id, is `ViewDataBinding.bind`.

I am mapping straight to these real APIs rather than keeping the old names behind small local shim types. A shim for `Bindable` would not be the annotation the data-binding tooling recognises. The `ViewDataBinding` calls have to be the library's own static methods in any case.

On style: this file already writes the annotations fully qualified in its body, so I keep that and write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline. The only import I change is `e.m.c`, which becomes `androidx.databinding.Bindable`. The sibling `FragmentExplorehistoryBinding` and `CommonEmptyViewBinding` import `NonNull` and `Nullable` by short name, and I keep that per-file habit. Mixing the two styles is cosmetic. Keeping each file's existing form keeps the edit narrow. The comment in the three-argument `inflate` also names `e.m.l_2.i()`, so it needs to name `DataBindingUtil.getDefaultComponent()` instead, or it will point at something that no longer exists.

A few details need care while rewriting:
- The deprecated overloads keep `@Deprecated`. I keep the methods in the same order, and each keeps the same signature.
- `inflate(inflater)` still resolves to the two-argument form taking an `Object` component, and `bind(view)` still resolves to `bind(View, Object)`.
- The default component may be null, which is why the `component` parameters stay `Nullable`.
- The primitive variables `mImage` and `mHasBook` keep their `Bindable` marking and their documented defaults of 0 and false.
- The `setImage` and `setHasBook` setters fall between hunks, so I need to check they do not carry any of the old annotations.

The same rename runs across other binding classes: `FragmentBookshelfBinding`, `FragmentExplorehistoryBinding`, `CommonEmptyViewBinding` and more besides. The concrete implementation subclasses probably refer to some of these names too, and that still needs a look. Once done, I want a project-wide search for `e.b.` and `e.m.` so no stray reference is left.

For verification, the main check is that the module compiles against androidx. A test should then inflate `R.layout.fragment_bookshelf_manager` through `inflate(inflater)` and confirm every view field is non-null. It should confirm that each setter's value comes back from its getter, and that `bind` on a root view from that layout returns a binding. It should also confirm that the deprecated four-argument form with an explicit null component behaves the same as the short form.